The one-time-user info dialog binds its views through a ButterKnife call with an unclear name and a view-first argument order, unlike the other screens that bind themselves with the plain target-then-view call. Its click and editor-action listeners also reach the form handlers through static pass-through helpers instead of calling them. I want the dialog to bind views the standard way and the listeners to call its handlers directly, so the code reads plainly and behaves the same.

Right now the constructor inflates dialog_one_time_user_info and calls ButterKnife.a(v, this) before anything touches a bound field. The name is unclear and the arguments run view-first, which differs from the bases that call ButterKnife.bind(this, view) in onViewCreated. I will switch to ButterKnife.bind(this, v) at the same spot, keeping it ahead of the TooltipView.setVisibilityToAll call and every other bound-field access. The handlers validateForm, onPhoneEditorAction, onEmailEditorAction, onLastNameEditorAction and openTerms are private. That is probably why OtpPersonClickListener and OtpPersonEditorActionListener go through static helpers such as validateFromPhoneEditor and openTermsOnClick.

I could keep those helpers. But they are indirection with no behaviour of their own, so I will make the handlers package-private and have the listeners call them on the dialog. I still need to check whether anything else uses the static helpers before dropping them. The listeners' id mapping must not change. For editor actions, id 0 is phone, id 1 is email, and any other value is last name. For clicks, id 0 opens the terms and any other id validates. All three editor handlers still run validator.validate() and return true. openTerms still starts the terms intent only when getTermsIntent gives a non-null one. Tests should check that each listener id calls the matching handler, that editor actions report as consumed, and that the bound views are set before the tooltip visibility is applied.